Moving pictures from the public album to the private album can lose them. If copying into the private album fails, for example because that location can't be written, the originals still need to stay in the public album and stay listed. Today the user should never lose a photo this way.

The album's move action copies each selected file into the private album and removes it from the public one. The risk is that the source gets deleted, or drops out of the list, even when the copy never landed. I want a move to remove a source only after its copy is confirmed. When the copy fails, the picture should stay where it was. That is better than rolling back after the fact, because a failed copy may leave nothing to roll back from.

To pin this down in the test, I block the private album by putting a plain file at the albumPrivacy path under the internal app files directory, so no directory can be made there. Then I select the first item and move it to privacy. I wait until llAlbumView2 is gone, so the background work has settled. The test then checks that the adapter still holds 2 items and that albumPublic still has 3 files. After that I delete the blocker so the normal move test that follows runs against a writable album.